The preferences serializer's protobuf helpers have single-letter names: a message class f with a() and k(), and an output class e with g and o(). Readers of TypeSwitchDelegate's readPreferences and writePreferences and their tests cannot tell what these do. Give them descriptive names matching protobuf-lite's own vocabulary, with behaviour unchanged, so the serializer code reads plainly.

Today the file declares an abstract message f. Its a(schema) returns the serialized size and k(e) writes the message. The class e wraps a CodedOutputStream made with newInstance(output, bufferSize), exposes a mutable counter g for bytes written, and has o() to flush. e also carries a companion Logger named after CodedOutputStream, which probably nothing reads any more. I will rename f to LiteMessage with getSerializedSize and writeTo, and e to CodedOutput with bytesWritten and flush(). Those are the names protobuf-lite itself uses, so anyone who knows the library reads the serializer code correctly. I will keep the @JvmField on coded and bytesWritten so Java callers still reach them as fields. I will also drop the unused logger and its import, after checking that no caller touches e.i.

This is a rename across files. TypeSwitchDelegate's Java code imports these types, and the file holding the Kotlin message wrappers (StringSetMessage, MessageBuilder and the others) imports them too, so every use has to move at once. The same goes for the ValueCase switch-map class. Any missed reference breaks compilation, so the build itself catches the obvious gaps. The round-trip test in TypeSwitchDelegateTest should pin the behaviour. It writes every value type through writePreferences, including an empty byte array and a string set, and reads them back with readPreferences. The result must match exactly, and corrupt input must still raise CorruptionException.